The XMLBeans interfaces for ModifyTpPoolExceptionDocument and its nested ModifyTpPoolException element still resolve their SchemaType against the old compiled type system name. The schema has been recompiled under a new name with new handles, so loading these interfaces fails. They must resolve against the current compiled schema.

Each interface initialises a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", then calls resolveHandle with a handle such as "modifytppoolexceptioncf11doctype" or "modifytppoolexception759aelemtype". The schema was recompiled and is now named sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes changed with it, so the document handle becomes "modifytppoolexceptione91adoctype" and the element handle becomes "modifytppoolexception13b1elemtype". If the old name is no longer on the class path, class initialisation fails, and every Factory method goes down with it.

I only update the two strings in each of the two declarations. The handles have to match the newly compiled type system exactly, so I can't reuse the old suffixes or work them out myself. Sibling interfaces such as TpPoolDocument, TlDocument and ProtectionSchemeStateType get the same update, and every generated interface probably has to move together. One name left behind would break at load time. A test should load both types and parse a sample document through the Factory.